The settings screen for user info asks one DAO class for the city count, while the new-address screen asks a different DAO for city names and streets. Local database access should go through one DAO so every screen reads the same city table in the same way.

Right now SettingUserInfoActivity calls AppDao.countCities with a helper from AppDao.getDatabaseHelper(context). If that returns zero, it starts GetCityService so the city table gets filled before the address screen opens. NewAddressActivity, meanwhile, gets names and streets from CityDao. With two DAO classes over the same city data, the helper instances and query code can drift apart. The count that decides whether to download cities should come from the same code the address screen reads through. That is why I'm switching these calls to CyroTecDao, keeping the same method names and arguments.

The zero check and the service start stay as they are. Only the class behind the calls changes. CyroTecDao needs countCities and getDatabaseHelper with the same signatures. I still have to confirm it opens the same database and city table that GetCityService writes to. If it doesn't, the count could stay at zero and the service would start every time. Any other users of AppDao or CityDao probably need the same switch. A test should pin two things: an empty city table starts GetCityService, and a filled one does not.